Device models are identified everywhere by bare numeric strings such as "1", "2", "8", "16" and "21", compared against the holder's device type. On the home screen's function tiles and their click handlers, and on several settings, map, family-number and location-mode screens, nobody can tell which watch a given branch is for without outside knowledge. This makes the tile logic hard to review and easy to break when a model is added or renumbered. Every one of these checks should name the device model it means, and what each model sees and does must stay exactly as it is today.

In MainContentFrag, setViewVisibility and the tile click handling pick icons and target screens by comparing currentHolder.getDevicetype() against string literals. "21" decides whether the picture frame and small map show, whether recommendations refresh, and whether the second-row tiles become remote listening and video call. "1" swaps in the family, safe-area and frequency tiles. "2" joins the candy branch for the SOS contact tile, "8" gets history position and the combined members and family-number screen, and "16" gets class-banned time. The same literals recur in WatchSettingActivity, MapFragment, FamilyNumberActivity, LocationModeActivity and SettingFrag, where comments already have to explain what "9" or "16" means.

The problem is readability, not behaviour. A reader has to know that "21" is the K8C and "1" is the first Candy model. I want a shared set of named constants in a DeviceType class under the constants package, with one constant per model: DEVICE_TYPE_CANDY1, DEVICE_TYPE_K1, DEVICE_TYPE_CANDY2, DEVICE_TYPE_K1_WIFI, DEVICE_TYPE_CANDY2C, DEVICE_TYPE_STUDENTCARD, DEVICE_TYPE_Q50, DEVICE_TYPE_K7 and DEVICE_TYPE_K8C. Each literal check then becomes a constant check. The constants must hold exactly the strings they replace ("1", "2", "3", "8", "9", "11", "16", "18", "21"), and I need to check that mapping carefully, because a single wrong value silently sends a model down a different tile branch.

I considered two other routes. App already has predicates such as isBabyK7, isCandy and isGen1, so I could add isK8C and similar helpers. That would grow App for checks that are plain single-value equality, and it mixes model identity with capability questions like hasStepCount. An enum would fit better in theory, but getDevicetype() returns a String from the holder bean and all the App predicates take strings. Parsing into an enum would touch the bean, the predicates and every caller. String constants are the smallest step that gives the values names without changing any types.

Edge cases come down to keeping the comparison shape. Every check calls equals on the constant with the device type as the argument, so a null device type still compares false and cannot throw. In setViewVisibility the null holder is already handled by the first condition. I keep every condition in the same order and under the same negations, because WatchSettingActivity relies on the explicit types being tested before the App predicates, and because the `!` checks in the special-time and location-mode conditions must keep their meaning. I am not restructuring any branches, including the nested K8C check that sits under an earlier K8C branch, so the result per type stays identical.

Besides this fragment, the same replacement goes into WatchSettingActivity, MapFragment, FamilyNumberActivity, LocationModeActivity and SettingFrag, each of which needs the DeviceType import. Comments there that cite raw numbers can stay, since they still describe the values. Other files not yet touched probably hold more literals, and they still need a look so the constants end up used consistently.

Tests should pin each constant to its string value, since that is where a mistake would hide. Beyond that, a table-driven check of setViewVisibility and the click routing per device type would confirm the refactor is neutral. Type "21" should get the picture frame and the remote-listening tile. Type "1" should get the family and frequency tiles and open SecurityZoneListActivity. Type "8" should get history position and open FollowMemberAndFamilyNumberActivity. Type "16" as admin should open WatchSetTimeRangeActivity with type 0. A null device type should fall through exactly as it does today.